The room-picture popup keeps the requested room type in a field called `selectIndex`, but the value is a room type, not a pager position. It is passed through `getIndex` before use. Anyone reading the pager setup can mistake it for a tab index and pass or compare the wrong thing. Rename the field so it plainly holds a room type, with no change in behaviour.

The constructor of PicPagerPopu stores its `roomType` argument in `selectIndex`. The only uses are in the pager setup: `slidingTabStrip.setViewPager`, `pager.setCurrentItem`, and the first `getPic` call, which reads `roomInfos.get(...).id`. Every one of them goes through `getIndex(selectIndex)`, so the field is probably never a position itself. `getIndex` most likely maps a room type to its place in `roomInfos`. The name hides that mapping. A later edit could easily use the field straight as an index, or drop the `getIndex` call, and open the wrong tab or go out of bounds.

I'll rename the field to `selectRoomType` to match the constructor parameter, and update the constructor assignment and the four uses inside `getIndex(...)`. I'm not adding a field that caches the resolved index. The first-page comment relies on the order of calls: `setCurrentItem` runs before the page-change listener is attached, and then `getPic` is called directly. A cached index is a separate change. The field is private, so nothing outside the class should break, but I'll grep the class for any other `selectIndex` reference before finishing. Nothing new needs testing; opening the popup for a given room type should still select and load that room's tab.